The Robolectric job tests across the app, covering provider and QR codes, login, settings, wallet, mall and others, can leave background work running after a test ends. That leftover work can spill into the next test and make results flaky. Each test should finish cleanly.

Today each job test class, including ProviderAndQrJobsTest, has no teardown at all. A test drives activities and fragments, fires requests through ApiRetrofit (probably against the stub server) and checks toasts or screens, then simply returns. Anything still queued goes on running, such as main-looper messages, pending callbacks or in-flight HTTP work. It can land in the next test's environment and change what that test observes. Which leftovers matter most still needs a look.

I don't want to copy a drain routine into every class. I'll put one shared helper, TestSupport.settle(), in the com.quavifen.gshangtong package. Each class then gets an @After method that calls it: StartTest, LoginJobsTest, SettingsJobsTest, AccountJobsTest, JoinJobsTest, TakingsJobsTest, RecordsJobsTest, MallJobsTest, WalletJobsTest and this one. StartTest probably shares that package, so it needs no import. LoginJobsTest already has a @Before, and the new @After runs alongside it. The check is that the suite passes both when run in full and when classes run alone.